While a video plays, hiding the menu bar can crash the seekbar refresher. The refresher stops itself by cancelling the `timer` field, but that field may already have been cleared when the menu bar is hidden. Cancelling should always stop the refresher's own timer, never fail.

The seekbar refresher creates a new Timer and schedules a TimerTask that runs right away and then every 1000 ms. Inside run(), and inside the Runnable posted to the UI thread, it cancels the `timer` field in two cases: when the engine state is no longer 2, and when the play position reaches seekbar.getMax(). hideMenuBar probably clears that field in the meantime. When it does, the later `timer.cancel()` throws a NullPointerException. It could also cancel a newer timer that a later call started, instead of the one that owns this task.

The fix is to capture the new Timer in a final local, `t`, right after creating it, and cancel `t` in both places. Each task then always stops its own timer, whatever happens to the field. Re-checking the field for null would avoid the crash but would still cancel the wrong timer after a restart, so I prefer the local. The field assignment and the early cancel of any previous timer stay as they are. A test should hide the menu bar while the task is running, then let the engine leave state 2 and the progress reach the max. It should check that no exception is thrown and that only the original timer gets cancelled.